The offline-availability checks for particle, transition, video effect and video template items use the same two-file test four times, and each copy names its File objects only `file` and `file2`. From those names alone, nobody can tell which one is the downloaded archive and which is the extracted content. That makes the logic harder to review and easier to get wrong when someone edits it. The request is a readability pass: give these locals names that say what they hold, and leave the offline marking exactly as it is.

Each of the four refresh loops builds two File objects for a non-bundled item. One comes from getLocalPath() and the other from getExtractedPath(), and the item is marked available offline when either file exists. The two locals are called `file` and `file2`, so the OR condition reads as an arbitrary pair of files rather than "the download or its extracted form". Nothing here is functionally broken. The problem is purely that the names carry no meaning, and the same pattern is repeated in four places.

I'll rename them `localFile` and `extractedFile` in all four spots, so each name matches the getter it is built from. I considered pulling the repeated check into a shared helper. The item types differ, though (particles, transitions, video effects, templates), and I'm not sure they share a common type, so a helper would mean checking the model classes first. That grows a rename into a structural change. Keeping this to local renames holds the risk near zero and still fixes what actually hurts. The same cleanup is also happening in neighbouring activities, for catch variables, comparator parameters and path builders, and this stays in step with that.

Behaviour must not change. The bundled branch still sets availability to true. In the particle and template loops, the branch that skips items with an empty extracted path and continues stays exactly as it is. The OR stays an OR, in the same operand order, with the same getters, so File construction and exists() calls happen exactly as before. I only have to make sure each renamed reference stays inside its own block and nothing else in those methods uses the old names.

There is no new behaviour to test. An existing or quick test should cover a few cases. An item whose local file exists but whose extracted path does not should be marked offline. The reverse should also be marked offline. An item with neither should not be. A bundled item should always be marked offline. Each case should pass the same way before and after the rename.